When the calendar page for a month loads, PageLoadMapper treats the controller state as an untyped value and casts it to SelectionState, which throws ClassCastException for any other state. The load should work directly on the calendar controller's state. It should anchor the selection to the first day of that month, clear the selected day, and keep everything else.

Right now PageLoadMapper.invoke takes Any? and casts it to SelectionState. It then computes firstDayOfMonthMillis for month.year and month.monthOfYear through the presenter's TimeConverter and passes everything to CoroutineUtils.loadPage with a run of positional arguments: false, -1L, the millis, nulls and 9. Nothing in that call says which field each value updates. The calendar state elsewhere is now CalendarControllerArgs, and its fields are selectedDay and selectedMonth. CellPlacementLambda and the tap handler already use those fields and copy(). So I'll make the mapper a typed (CalendarControllerArgs) -> CalendarControllerArgs and return state.copy(selectedDay = -1L, selectedMonth = firstDayOfMonthMillis). That matches selector 0 of CellPlacementLambda. I prefer this over keeping the loadPage helper because copy names the fields and leaves every other field untouched.

My understanding is that the tutorial flag and the completed days should carry over unchanged. I still need to confirm whether loadPage's other arguments (the false and the 9) changed any of that. The unused constructor parameters pageCount, cached and refresh stay as they are. A test should give the mapper a state that has a selected day and some other fields set. After invoke, selectedDay should be -1, selectedMonth should be the first-of-month millis, and every other field should be unchanged.